The test that checks settling is refused while an order is pending places its buy order by hand, repeating what the test class's existing buy helper does. The helper's comment also claims every buy fills and moves the quote, which is untrue for limit buys below the quote. The test should reuse the helper, and the comment should describe its real behaviour.

Right now settlingWithAPendingOrderIsRefusedWithErrMessageText builds its own Reply, calls new BuyMode().buyStock for 100 shares of 600000 at "10.00" in the account, and asserts the reply value is "委托已发". The private move(double) helper makes the same kind of call, 100 shares of "600000" with the price formatted to two decimals, so the test can call move(10.00) instead. One thing needs a look first: move must check the reply or wait on it the way the inline code does, or the click on tv_end could run before the order is placed. The rest of the test stays as it is. It clicks tv_end, confirms with tv_right on the latest dialog, and waits for the toast "请先卖出全部股票并撤销未成交委托再结算".

The helper's javadoc says a buy always fills at the price and moves the quote there. That is only true at or above the current quote. Below the quote the limit order waits, and that is the case this test depends on. So I am rewriting the comment to describe both outcomes. The test should still pin down the refusal toast after a 10.00 buy.